In the image-picking part of the edit screen, the loop that reverses the returned rows and the background step that decodes the chosen file use leftover awkward names: a loop index `i2`, an exception `e3`, and a throwaway `editActivity` alias. Tidy these so the code reads naturally, with no change in what the user sees.

Today the reversal loop walks `items` from the last index down while the index is above -1, copying each element into `reversed`. It uses `i2` as its counter, and that name suggests nothing. In `doWork`, the code first copies `LEditActivity.this` into a local `editActivity`. It then decodes the file at `path` with ARGB_8888, catches any `Exception` as `e3` and prints the stack trace, and finally assigns the result through the local. None of these names carry meaning. The alias only adds a line between the reader and the field being set.

I rename the counter to `i` and the caught exception to `e`. I drop the alias and assign to `LEditActivity.this.pickedBitmap` directly, which makes the target field obvious inside the anonymous class. The behaviour must stay the same: rows still come back in reverse order, and `pickedBitmap` is still null when the file can't be opened or decoded, so `onDone` keeps showing "Try Again". Before reusing `e` and `i`, I still need to check that these names don't shadow a variable in an enclosing scope. Nothing else needs to change.